The photo-picker screens compare request codes and SDK levels against bare numbers. The permission result handler switches on the literals 1 and 11, and a comment warns that they must match the write and read request-code fields. The version check uses a raw 23. If a request code ever changes, the picker silently stops loading folders. The checks should refer to the values they depend on.

In ReplacePhotoActivity, CheckPermission gates on SDK_INT >= 23. It then checks write permission before read permission and loads the folder grid only once both are granted. The onRequestPermissionsResult switch matches case 1 and case 11. On a grant it calls init_read or FolderRecyclerView, and on denial it shows the accept_permission toast. The labels stay correct only while someone remembers to keep them equal to PERMISSION_REQUEST_CODE_WRITE and PERMISSION_REQUEST_CODE_READ, which is what the comment is there to warn about. I'll switch on those fields directly. That needs them to be compile-time constants, so I still have to confirm they are static final with constant initializers and that the two values differ. I'll write the version check as Build.VERSION_CODES.M, which is the same level, so behaviour below and above it does not change.

SelectPhotoActivity has the same pattern and gets the same treatment. While I'm at it, the other bare SDK numbers (19 and 16) become KITKAT and JELLY_BEAN. The adapters' page values 1–3 become shared page-type constants, which must keep those exact values. A test should check that the write and read results still route to init_read and FolderRecyclerView, and that a denial still shows only the toast.